This Kotlin file, with its room-summary and join-room helpers, cannot be read, and probably does not compile against the real libraries. It imports RxJava through single-letter packages like p and p.r. It calls operators by meaningless names such as d, c and Observable.a. It also pulls the net manager from a package that does not match where the class sits. The code should use the actual RxJava 1 API and the correct package, so the logic is readable and builds.

Right now the file imports Observable and Schedulers from p and p.r. It gets Mentorflashtalkv3NetManager from a network5 package. It chains calls named d, c and Observable.a. From how they are used I can map them: the single-function call in retrieveJoinableRoom turns a TopicCard into a RoomInfo with ToRoomInfoFunc, so it is map. The call after retrieveLocation hands off to another observable via TalkRoomFunc, so it is flatMap. The static three-argument call joining two observables with CombineRoomFunc is zip. The other files being fixed at the same time use c as flatMap, though b stands for both filter and subscribeOn there. That makes me fairly confident here. The imports become rx.Observable and rx.schedulers.Schedulers. The net manager import moves to a mentorflashtalkv3 package, matching how Mentorboardv1NetManager is being relocated elsewhere.

I keep the behavior exactly as it is. The onErrorReturn with NullOnErrorFunc2 stays. So does the isGuide branch, which zips the joinable and radio rooms or else falls back to the joinable room alone. I only give the calls their real names, and I don't restructure anything. The hidden parts of the file, such as the body of retrieveRoomSummary and retrieveRadioRoom, may still hold scrambled calls or imports, so those need a look too. For checking, compiling is the main test. A unit test with a stubbed location and net manager should show that retrieveRoomForGuide(true) emits the combined room. It should also show that an error in the location chain still yields null rather than failing the stream.